Picking a future date or time in the reminder dialog already sets a reminder, even when the user then presses Cancel. A reminder should be saved only when the user confirms with OK. Cancelling should leave no reminder and keep the add-reminder button visible.

Right now `validateReminderDateTime()` calls `mListener?.onAddReminder(dateTime, DialogType.AddReminder)` whenever `dateTime` is after the current date, and it hides `txtTimeError`. This check probably runs on every date or time pick as well as on OK. So the host gets the reminder as soon as the user picks a future value, and Cancel cannot take it back. The fix is to make the validator a pure check that only toggles the error view. The notification moves into the `btnOK` click handler: it fires only when validation passes, just before `dismiss()`. That handler passes `mType` instead of the hardcoded `DialogType.AddReminder`, so the caller learns which kind of dialog was confirmed. I don't want to try undoing the reminder on Cancel instead. That would need new listener plumbing and would still briefly apply a state the user never confirmed.

A past selection still shows the error and keeps the dialog open. OK with a past time should not notify. A test should open the dialog from the loan dates layout, press Cancel, wait until the fragment is detached, and assert that `addReminderBtn` is still `View.VISIBLE`. It should then check that the normal OK path still adds the reminder.